The spellbook override sync snapshot resolves duplicate ids differently from the single-item lookup. When a custom slot reuses a built-in spellbook id, or two custom slots share an id, the snapshot keeps the last custom values while the single lookup keeps the first or built-in entry. Clients can therefore receive different balance values than the server uses. The snapshot should follow the same precedence as the lookup. Also, a malformed custom item id should be quietly ignored rather than throwing.

Today getLocalSpellbookOverrideSnapshot fills a LinkedHashMap and then walks the custom slots. When an id is already present, it logs a warning and then calls put anyway, so the custom slot replaces the built-in entry and later slots replace earlier ones. The doc comment says outright that this is "unlike the single lookup". The server's own lookup and the synced snapshot can therefore disagree for the same id. I want the snapshot to match the lookup. I could change the lookup to let custom slots win, but the built-in-first rule is the one already in use for gameplay, so the snapshot should bend to it. On a duplicate, I keep the warning, change its wording to say existing values are kept, and return before the put. The comment then needs rewriting to state the shared precedence.

Separately, the item-id parsing helper catches only IllegalArgumentException around ResourceLocation.parse. Malformed ids probably surface as ResourceLocationException, which can escape and break snapshot building. So I also catch that and return null, and the caller already skips null ids. A test should cover three things: a custom slot duplicating a built-in id yields the built-in values; two custom slots with the same id yield the first; a malformed id such as one with uppercase or illegal characters is skipped without throwing.